The play-time item binder no longer builds against the reworked shared view-holder and chart helpers used across the play-log screens. It needs to follow their current call forms so the screen compiles again, with bar widths and heights unchanged.

Today the binder computes the root width by passing the binding into a standalone getDimensionPixelSizeOf helper, and it calls PlayLogChartHelper.updateBarHeights with named arguments: topSegment, bottomSegment, topPercent and bottomPercent. Related code across the play-log screens is being reshaped at the same time. ScopedViewHolder drops its type parameter, and properties and parameters are renamed, such as checked, playTime and applyAbsoluteSizing. The dimension lookup is probably now an extension on the binding, and the chart helper's parameter names probably no longer match, or it may not accept named arguments at all.

I call the lookup as an extension on holder.getBinding(). I pass the bar arguments by position instead of guessing the new parameter names. Positional calls depend only on order, so I still need to check that the signature remains segment, segment, percent, percent, with "you" first. A test should confirm that barYou gets youDataPercent, that barOthers gets othersDataPercent, and that a recycled view gets its width reset for each period.